The view binding class for the home fragment keeps five private fields that hold the clickable views, so that unbind() can clear their click listeners later. Those fields have numeric names such as view2131558796 that say nothing about which view each one holds. To check that the safe, invite, data, first-image and first-text views are each released properly, a reader has to cross-reference the constructor. The fields should have names that clearly show which view each holds. Behaviour must stay exactly the same: the same bindings, the same debounced clicks, and the same cleanup.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field (llSafe, llInvite, llData, imgFirst, textFirst). It then stores the same View in a private field named by a long number and attaches a DebouncingOnClickListener. In unbind(), each of those numeric fields gets setOnClickListener(null) and is then set to null. The comment above the fields already says they exist only for that cleanup. They are set in the constructor and stay non-null until unbind.

The numbers carry no meaning a reader can use. Pairing view2131558796 with ll_safe depends on reading the assignment right after the findRequiredView call. The order also does not help: the numbers do not run in declaration order, because 2131558803 comes before 2131558799. A slip in unbind, such as clearing the same field twice or skipping one, would be hard to spot. The fix is to rename each field after the view it holds: llSafeView, llInviteView, llDataView, imgFirstView and textFirstView. These follow the target field names with a View suffix, so they do not clash with target.llSafe and its siblings.

I could drop the extra fields and clear listeners through target.llSafe and the others in unbind. The surrounding code suggests that is possible, since the target fields hold the same objects. But unbind probably nulls the target fields too, and I would then have to reason about ordering. The private fields also exist on purpose, so cleanup does not depend on the target's state. Renaming only is the smallest change that keeps the structure and the meaning intact.

There is nothing subtle at runtime. The fields are private, so no other class can refer to them. The rename is purely local: five declarations, five assignments in the constructor, and ten statements in unbind. I need to keep each pair exactly. The ll_safe view goes to llSafeView, ll_invite to llInviteView, ll_data to llDataView, img_first to imgFirstView and text_first to textFirstView. In unbind, every field must still be cleared and nulled once, in any order. The existing comments about the debounced listener and about releasing the captured target stay as they are. The onViewClicked dispatch inside each doClick is untouched.

One thing still needs a look. The doc comment on the fields says they stay non-null until unbind. After the rename that is still true, since each field is assigned right after a required-view lookup, which would throw rather than return null. unbind can still dereference the fields without null checks. If this binding class is ever regenerated by the annotation processor, the names would revert, so that is worth checking in the build setup. I cannot tell from here whether that is the case.

A test should bind a HomeFragment against an inflated layout and click each of the five views. Each click should reach onViewClicked once, and a rapid double tap should still run the handler once. After calling unbind, each of the five views should have no click listener attached. Calling unbind a second time should fail the same way it does today, so that behaviour is pinned and unchanged.